The discovery manager reads the current Wi-Fi SSID through the framework's WifiUtils helper. The app's other device queries go through its own device helper. Discovery's network-change check should read the SSID from that same place, so the app has one source for device and network state.

In onChangeListener, JcDiscoveryManager asks WifiUtils.getWifiSsid() for the current SSID. It compares the result with cachedWifiSsid using TextUtils.equals and calls startAll() only when they differ. The comment notes that two nulls count as equal, so no restart happens then, and that types still inside a round ignore the restart. The new code in the app already goes through DeviceUtil2 for device facts: the location helper, the environment header, and the popups' screen sizes. This class is one of the remaining callers of the framework helper.

I'll swap the import for com.calvatix.sharebox.util.DeviceUtil2 and call DeviceUtil2.getWifiSsid(). The comparison and restart logic stay as they are. I still need to check that DeviceUtil2 returns the same form as WifiUtils: surrounding quotes stripped or not, and null rather than "<unknown ssid>" when disconnected. Otherwise cachedWifiSsid, which is probably filled elsewhere in this class, may be set from a differently formatted value and trigger spurious restarts. Whatever fills that cache should use the same helper. A test should pin down three cases: an unchanged SSID does not restart, a changed SSID does restart, and null-to-null does not restart.